The story editor's tests leave three user-visible behaviours unchecked. The first is the size of the photo placed in the editor. The second is whether choosing a frame from the frame tab actually shows that frame. The third is whether the sketch and texture tools, opened from the first editor tab, send their confirmed image back into the editor. Any of these could break without a failing test. I want the story tests to cover each one, so that regressions in photo scaling, frame selection or the round trip through the sketch and filter screens are caught.

The current editor test only gets partway through the editor. It checks that `imageView` has a drawable and that row 1 of `rvEditor` adds a `TextSticker`. It also checks that the sticker tab adds a `DrawableSticker`, that row 4 drives `transparencySeekBar` so `imageView` alpha follows it, and that back plus the confirm dialog finishes the activity. Nothing looks at `scaledImageView`, at `frameImage`, or at row 0, which leads out to other screens. A broken scaling step, a wrong frame index or a lost activity result would all pass.

For the photo, I read the bitmap from `scaledImageView`'s `BitmapDrawable` and assert its dimensions as one "WxH" string. A failure then reports both numbers together. The expected 300x400 probably depends on the fixture image that `editor()` supplies, so I need to confirm that against the helper before trusting the value. For frames, I tap row 3 of `rvEditor`, then row 1 of `rvModule` via its `imgblend` view. I assert with `assertSame` that `frameImage` now holds `FontLoader.getInstance().borderDrawables[1]`. Identity is the right check here, because equality on drawables would say little, and the picker should hand over the same loaded object. I put this before the transparency step so that the existing flow and its assertions still run afterward.

The sketch and texture round trip gets its own test. Both buttons sit behind row 0 and both open a screen for result, so I loop over `llsketchful` and `lltexture` and run the same steps for each. I could fabricate a result intent and feed it to the editor, but that only tests my guess about what the screen returns. Instead, I take the started intent from `getNextStartedActivityForResult` and check request code 101. I build the named activity with Robolectric from that exact intent, press `img_confirm`, wait until it finishes, and pass its real result code and intent back through `receiveResult`. I use `waitFor` on both the launch and the finish, because either may be posted rather than immediate. That is probably true, but I should check. The final assertion is that `scaledImageView` shows `FilterAssets.getInstance().bitmap` by identity, which is how these screens appear to share their output.

Running the loop twice in the same editor also covers a second round trip after the first has already replaced the image. That protects against state left over from the first visit. The cancel path is not part of this test. It belongs with the filter tests, where cancelling `ActivitySketch` should give `RESULT_CANCELED` and leave the shared bitmap untouched.

The supporting edits are imports only: `assertSame`, `Bitmap`, `BitmapDrawable`, `FontLoader` and `FilterAssets`. Together the tests pin the scaled photo size, the identity of the chosen frame, request code 101 for both tools, and the identity of the bitmap returned by each confirmed screen.